ListViewModelProvider and its sibling view-model providers in com.leon.user.interest implement an unclear interface, g.l.g_2, and take an equally unclear h.a.c_2 provider. That keeps them out of the standard Dagger graph. They should be ordinary Dagger factories that accept standard javax.inject providers.

Today ListViewModelProvider implements g.l.g_2<CollectRepository>. It stores an h.a.c_2<DataApi> as repoProvider, and both the constructor and the static create take that type. Nothing in the names says what these two types mean, and Dagger-generated code and modules hand out javax.inject.Provider and expect dagger.internal.Factory. I will switch the class to implement dagger.internal.Factory<CollectRepository> and retype the field, the constructor and create to javax.inject.Provider<DataApi>. The class keeps the same name and the same create entry point, so a call site only has to pass a standard provider.

Module, PcLogin, History, Settings and Source (which uses ConfigApi) in the same package follow the same pattern and need the same edit, and Download also implements g.l.g_2, or they will stay mismatched. The get() body probably calls repoProvider.get(), and that still resolves on javax.inject.Provider, but I need to confirm it. I also need to check every caller of create. A test should confirm ListViewModelProvider is a Factory<CollectRepository>, and that create, given a Provider returning a stub DataApi, yields a working get().